The message classes such as Item extend a local BaseMessage and call the coded stream through short, unclear method names like B, f, i, D, h and j. That ties them to a non-standard base and makes the serialization code hard to read or check against the nano protobuf runtime. Make these classes build on the standard MessageNano runtime, using its usual readable int32/int64 read, write and size calls. The wire format must stay unchanged.

Right now Item extends message.BaseMessage. For its int fields, writeTo calls output.B, computeSerializedSize calls CodedOutputByteBufferNano.f, and mergeFrom calls input.i. The string and bool fields already use writeString, computeStringSize, readString, writeBool, computeBoolSize and readBool. From the tags, 16 for kind and 24 for size, those short names probably stand for the int32 varint calls, and D/h/j in the sibling classes for int64. So the fix is to switch the base to com.google.protobuf.nano.MessageNano and use writeInt32, computeInt32Size and readInt32. I will not keep BaseMessage and add aliases: the short names are unclear, and the standard runtime already has these methods. The conditions, field numbers and tags stay as they are, so the encoding should not change.

One edge case is in computeSerializedSize, where the local `size` shadows the field. The field has to be read as this.size, so that check and its comment stay. The same switch applies to NamedGroup, Status2, Stats and Envelope, and in those int64 fields move to writeInt64, computeInt64Size and readInt64. I still need to check whether anything else depends on BaseMessage before removing it. A test should round-trip an Item with a non-zero kind and size through toByteArray and mergeFrom, and check that computeSerializedSize equals the byte count written. It should also check that a zero field is left out.